The helper that waits for a condition while the main looper idles sits on the movie test device, but it has nothing to do with movies. Tests should be able to wait for any condition without reaching into the movie helper, so the wait belongs in a general test utility.

Right now MovieDevice.idleUntil loops until done() returns true or 10 seconds pass. Each pass sleeps 10 ms and idles the Robolectric main looper, so callbacks posted from the video's own thread get run. The logic is generic, but its home and name tie it to the movie fake. The letters and game activity tests call it only to wait for the movie container to become GONE. I'll remove it from MovieDevice along with the Looper and shadowOf imports it alone used, and have those tests call a top-level waitUntil in com.zalvatra.testing.

waitUntil itself lives in another file of the testing package, and I still need to check it keeps the same behaviour: idle the main looper each pass, stop on success, give up after the deadline. A top-level function reads better than a method on an unrelated object, and a new helper object isn't needed. The 10-second ceiling matters as an edge case. On timeout the loop just returns, and the callers' following assertEquals on GONE catches the failure. Nothing new needs testing beyond those two tests still passing.